The ProductDetailDao list queries, including queryAllProductDetail, queryProductByGoogleId, queryProductByBrainstate, queryProductByEnglishNames, queryProductBySubCatEnglishNames and queryAllProduct, return lists whose elements are typed as nullable. A row Room reads from a table is never null, so every caller has to filter out or unwrap nulls that cannot occur. The element types should say what the database really delivers: non-null products and sub-categories. The nullable shapes of the single-row lookups should stay as they are, since those can honestly return nothing.

Right now each of these multi-row queries is declared as List<Product?> or List<ProductDetail?>. Room maps each cursor row to an entity instance, so an element can never be null. An empty result is an empty list, not null. The question mark on the element only pushes `?.` and `!!` into callers and hides real mistakes. The single-row lookup above, documented as returning null when no sub category has the id, is a different case. There nullability is meaningful, so I leave it alone.

I am tightening only the element type to List<Product> and List<ProductDetail>. I am not touching the parameters. Lists like googleId and englishNames stay List<String?>, because that is input the callers build and loosening or tightening it is a separate decision. The same cleanup appears to be going through the other DAOs: UserCollectionDao drops the nullable elements and the nullable LiveData payload, and OrderDao moves to MutableList<Order>. For this DAO, plain read-only List is enough, since nothing here suggests callers mutate the results.

The compiled DAO implementation has to agree with the new signatures. The callers of these six queries probably contain null checks or `!!` on elements that become redundant, or filterNotNull calls that now only produce warnings. They still need a look so the new types do not just leave dead code behind. A test should insert a few products and sub-categories and check several things. Each list query returns exactly those rows with no null entries. An unmatched brainstate or name list gives an empty list. The empty-string brainstate substring match still returns every product.